The cloud archives advanced search screen is hard to maintain. Its code calls toasts, playlist dialogs, reactive streams, drawable tinting, item animator settings and the presenter factory through short, unclear identifiers such as d_2.a, f_2.d_2, builder.F or i.a.b.k. Nobody can tell what a call does without tracing it into a library. The file should be written against the readable public APIs of the libraries the project already uses, with behaviour unchanged, so it can be reviewed, debugged and updated with confidence. Sibling controllers have the same problem.

This controller does a fair amount. addSearchResult builds row blocks under a lock on the computation scheduler, appends them to items, and then hides the search hint on the main thread. A reload observer reacts when the page subject emits ONE_VALUE. onAttach subscribes to the CloudAccountManager token stream so the empty state updates, and the comment says onDetach disposes that subscription. Errors and confirmations appear as custom toasts with white text on archive_primary_dark. The add-to-playlist dialog changes shape depending on whether any playlists exist. Almost none of this can be read from the code, because the calls go through names like d_2.a(...), f_2.d_2, builder.e/u/x/F/A/C, .s(...).l(...).p(...), getItemAnimator().w/y and DrawableCompat.r/n.

The problem is maintainability, not a runtime fault. With those identifiers I can't check that the dialog's neutral button really opens showCreatePlaylistDialog, that the threading order is what the comments claim, or which animator durations get the 250 and 350 values. So I'll express every call through the library's public name: Toasty.custom, MaterialDialog.Builder with content, neutralText, positiveText, onNeutral, onPositive, negativeText, title, items, itemsCallbackSingleChoice and show, Completable.fromRunnable with subscribeOn, observeOn and subscribe, Consumer and Disposable from RxJava, setChangeDuration and setMoveDuration on the item animator, DrawableCompat.wrap and setTint, and MvpPresenter as the return type of createPresenter.

I'll keep this a mapping of one call to one call, not a redesign. The code invites a few cleanups, such as moving the repeated toast arguments into a helper, switching the anonymous Consumer classes to lambdas, or reordering observeOn and subscribeOn on the token stream. I'll leave all of those alone. Mixing them in would make the rename impossible to check against current behaviour. Every argument list therefore stays as it is, including the null icon, the 0 and the false, true flags passed to each toast. Some RxJava types I'll write fully qualified where the file already does that inline, rather than adding imports for everything.

Some details are easy to get wrong. The playlist dialog uses onNeutral for "create" when playlists exist and onPositive when none exist. The anonymous callback has to become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), keeping @NonNull on both parameters. The single-choice callback keeps the initial index of -1 and still returns false for a negative position. In the Completable chain, the work must stay on the computation scheduler and the completion handler on the main thread, so subscribeOn has to take the computation scheduler and observeOn the main-thread scheduler. The compound drawable index 1 and mutate() before wrap must stay, so the tint does not spread to other users of the drawable.

Other files need the same treatment. The archive root and cloud folder controllers, and a browser controller, probably call Toasty, Logger, CompositeDisposable, PublishSubject, ContextThemeWrapper and MenuItemCompat through the same kind of unclear names. Their @BindView annotations also need real resource ids, which I have to check against the layouts. Any mismatch there fails at bind time, not at compile time.

Compilation alone will catch most mistakes, because each renamed method has to resolve. Tests should then pin down behaviour. The add-to-playlist dialog should offer create plus add when playlists exist, and only create when none exist, with the create action routed correctly in both cases. Choosing nothing must not add a track. Search result blocks should still appear on the main thread with the hint hidden once items is non-empty. Reload should run only when the subject emits ONE_VALUE and a reload was requested. The token stream subscription should be disposed after onDetach.